When someone leaves the Grocers screen for a store before its brochures have loaded, the load still finishes and fills that screen's list afterwards. A screen that is already gone should stay untouched. This avoids wasted work and updates to views that no longer belong to anything.

The brochure load for a grocer name, Megamart in the test, is probably asynchronous. When it completes, it probably hands its result to the main thread, and that step sets an adapter on the screen's recyclerView. I expect it never asks whether the activity is still alive, so a screen destroyed mid-load still gets filled. The likely fix is to drop the result when the activity is destroyed or finishing, or to stop the pending work in onDestroy. The check must belong to each instance. A second Grocers screen for the same name, opened while the first load is still pending, has to fill normally. A shared or static cancel flag would break that, so I still need to look at how the load and its result delivery are wired before choosing.

The test builds one Grocers activity and runs only create then destroy. It then fully sets up a second one for the same name. It waits until the second screen's adapter is set, which shows the data has arrived. It sleeps 300 ms and calls later(0) so any late main-thread work from the first screen gets a chance to run. Finally it asserts that the destroyed screen's recyclerView adapter is still null.